The TTS-not-found guide screen extends the project's own ActivityHost base instead of the standard AppCompat activity. The other activities are moving to the standard base too. The screen should inherit directly from AppCompatActivity so it behaves like a normal AppCompat screen and no longer depends on that intermediate host.

Right now TtsNotFoundActivity is abstract and extends ActivityHost from the pedometer dispatch package. BaseActivity is being moved off ActivityHost at the same time: it goes to AppCompatActivity, swaps the unclearly named h4_2 interface for Toolbar.OnMenuItemClickListener, and returns AppCompatDelegate from getDelegate. Leaving this screen on ActivityHost would keep a second path to that class. So I swap the import and the superclass to androidx's AppCompatActivity. Routing it through BaseActivity is the other option, but that would bring in BaseActivity's final getDelegate wrapping, which this guide page never had, so I keep the change narrow.

The class also overrides how the base context is attached, wrapping it in the locale chosen by TtsManager. That should still work on AppCompatActivity, but I need to check that every override matches a real AppCompatActivity member now that ActivityHost is gone. I also need to check whether this class uses anything that only ActivityHost provided, and the concrete subclasses should get the same check. A test should launch a subclass and confirm that the locale-wrapped context and the guide click and fade listeners still work.